Several places, in the services and their tests, pass a bare 0 as the file or shared-preferences mode, and the notification channel ID string is duplicated between two classes. Readers must decode the magic numbers, and the copies can drift apart. The code should say what it means.

In this test the broken-playlist case writes "broken.json" through openFileOutput with a mode of 0. That is the private mode, but nothing at the call site says so. The same bare 0 shows up in the other test's openFileOutput and in the getSharedPreferences calls in the playlist and cache services. Some of those even carry a comment explaining that 0 means MODE_PRIVATE. I'd rather name the constant and drop those comments. I'm keeping the comments about the file name and key, because that is real information.

Here the test needs an import of android.content.Context so it can pass Context.MODE_PRIVATE. The value is the same, so the test's expectations stay as they are: the status still ends up LOADING after a non-playlist file. No new assertion is needed, and the test only needs to keep passing. While doing this sweep I'll also replace the literal 26 with Build.VERSION_CODES.O. I'll have the saver reuse the service's channel ID, which means widening that field from private to package visibility.